Much of the view code still casts the result of every findViewById and AppHelper.findById lookup to its concrete widget type, and some collections are declared as raw List or ArrayList. This adds noise and brings unchecked-cast and raw-type warnings. The aim is to remove these redundant casts and raw types across the app so that view lookups and collections rely on generic typing, with no change in behaviour.

In EditFavouriteGroupActivity, onCreate casts the results of findViewById to RelativeLayout, EditText and TextInputLayout, and bindButtons casts the cancel, rename and delete lookups to TextView. Current AppCompat and the platform declare findViewById as a generic method that returns T extends View, so the target type is inferred from the field or local variable and the casts add nothing. Removing them leaves the types the same, because the declared types of mainLayout, nameField, nameInputLayout and the three button locals already carry them. If a layout id ever points to a view of a different kind, the failure still happens at the same place as a ClassCastException, so behaviour does not change. I am keeping the explicit TextView locals rather than switching to var or to plain View, because setOnClickListener only needs View but the typed locals make the code easier to read.

The same cleanup runs across the other activities, fragments and adapters. AppHelper.findById probably needs to be, or already is, generic in the same way. AddFavouriteCamActivity also gets typed List<FavGroup> fields so that its loops lose their casts. There is no logic to test. The check is that the project compiles with fewer warnings and that the screens still inflate and bind their buttons.